Starting activity recognition in SensorMonitor fails on Android 12 and later. The system rejects the broadcast PendingIntent because it is created with no mutability flag, so no activity updates arrive. Activity recognition should start normally on these devices, as it does on older ones.

Right now the activity-recognition setup builds an explicit broadcast intent for the package's ".ACTIVITY_RECOGNITION" action. It then creates the PendingIntent with flags set to 0 and passes it to ActivityRecognitionApi.requestActivityUpdates. Apps targeting Android 12+ must state either FLAG_IMMUTABLE or FLAG_MUTABLE, and a zero-flag call throws. FLAG_IMMUTABLE looks like the stricter default, but it does not fit here. The Play Services activity API writes the recognition result into the intent's extras when it fires, and an immutable PendingIntent would reach the receiver without that data. So the flag has to be FLAG_MUTABLE. I'll add a short comment saying why.

Request code 13 and the explicit setPackage stay as they are, so the receiver that matches the action still gets the broadcasts. FLAG_MUTABLE only exists from API 31. Whether this builds and behaves on older devices depends on the compile SDK, and I should check that. Other PendingIntent creations elsewhere in the app probably need the same review. A test on an Android 12+ device should confirm that requesting updates no longer throws and that the receiver gets intents carrying recognition results.